When the engine answers that an inventory item was used, with a use kind such as "t" 10 or 35, the inventory screen ignores it. The stack count stays the same and a used-up item stays in its cell. The screen should take one item off the stack in cell "f" and show an empty cell when the last one is gone, so it matches the engine's state.

Right now InventoryGUI's answer handler switches on "t". It handles 23 (move), 19 (put on) and 4 (take off) and returns for every other kind, so a use answer changes nothing. UseOrDeleteItemAction already exists. It takes one off items[currentPosition] (some ids are used up in one go), swaps in an empty item when the count reaches zero, and posts the position and the list. Routing the use kinds, which I infer to be 10 through 15 and 35, to that function with "from" as the position reuses its decrement and emptying logic instead of writing a second copy in the fragment. The function refers to viewModel.items and selectedPosition. Those names should probably be inventoryItems and primaryPosChanged on InventoryAndExchangeViewModel, so I need to check them and then import the function. The class doc should also mention the use kinds.

An out-of-range "f" is caught inside the function and only recorded. The test should load a stack of 2 in cell 0, send kind 10 and expect "× 1", then send kind 35 and expect an empty cell while the other cells stay unchanged.